The test fixtures that build a basket view model still wrap `WishlistRepository` in a separate `BookmarkRepository` and feed it empty, anonymous analytics stubs. Bookmark storage should be one repository, used directly. Wishlist events should go through the same Firebase tracker that the basket already uses, so the test setup matches how the app is wired.

Right now this test builds `bookmarks` as `BookmarkRepository(WishlistRepository(...))`. It passes `object : Analytics {}` and `object : analytics.ProductFeedMarker {}` as the two analytics parameters, and it does this before the `FirebaseAnalyticsTracker` exists. The separate bookmark wrapper is being dropped, and consumers such as `ProductBookmarks` now take the wishlist directly. So every test that builds the old wrapper has to build a `WishlistRepository` instead, and the `bookmarks.BookmarkRepository` and `domain.Analytics` imports go away.

Instead of keeping the anonymous stubs, I pass `tracker` for both analytics slots. `BasketRepository` already takes `tracker, tracker`, so the tracker probably implements both interfaces that the wishlist expects. That means the declaration has to move below `tracker`, because a Kotlin local can't be used before it is declared. One consequence is that wishlist events now reach a real Firebase tracker in the sandbox, just as basket events already do. The same reordering applies to the Shop, Home and other view-model tests, and to the paging tests that need to build their own tracker. The existing basket assertions should keep passing unchanged.